When the edit preparation fails, the error toast should still appear on newer Android versions. From SDK 30 on, text toasts have no view, so the code that centers the toast text fails, and the failure must not break showing the toast.

In PrepareEditTask, the error path builds a text toast and then tries to center it. It casts toast.getView() to a LinearLayout, takes the first child as a TextView and sets CENTER_HORIZONTAL. A ClassCastException is caught and logged with Log.w, so an unexpected layout only leaves the text uncentered. Text toasts from SDK 30 on return no view, so getChildAt is called on null. That throws a NullPointerException, which the catch does not cover, and it escapes the error path.

I could test getView() for null before the cast. Widening the catch to a multi-catch of ClassCastException and NullPointerException keeps the existing approach, though: centering is best-effort, and the outcome is the same log-and-continue. I update the comment to name the no-view case. The same try/catch pattern sits in AntiShakeTask (twice) and AlbumActivity, so those need the same widening. A test should confirm that a toast raised through this path still shows its text, for example through ShadowToast's latest toast text, and that nothing throws.